In the move-items bar and its commit and cancel click handlers, the local variable that holds the activity's provider fragment is called `listView`. It is not a list view; it is the fragment that owns the current folder fragment, the selection, the lock and the selection mode. The name misleads anyone reading or changing the move, commit and cancel paths. The variable should be named after what it holds, with no change in behaviour, so these handlers read correctly and stay easy to maintain.

Each handler fetches `MainActivityHolder.instance?.providerFragment` into a local named `listView` and then uses it for fragment-level work. In the move coroutine it reads `currentFragment` and `selectedItems`, takes the destination from the current fragment's "item" argument, and after the move reloads the directory and resets `isLocked`, `selectionMode` and the selection. `CancelClickListener` does the same reset and swaps in `ItemOperationsFragment`. `CommitClickListener` hides the item options view and swaps the bar back. None of this touches a list widget. The name is probably left over from an earlier design, and now it hides the fact that the code mutates fragment state.

I rename the local to `providerFragment` in all three places so it matches the property it is read from. I considered dropping the local and calling `MainActivityHolder.instance?.providerFragment` directly at each use. I am keeping a single local because the coroutine in the move fragment should work against the one fragment it captured at launch, not re-read the holder after the move ends.

This is a pure rename. Every safe call and non-safe call stays exactly where it is. The early `return@launch` when there is no "item" argument also stays. Before changing anything, I should check the file for any other use of `listView`, so that no reference is left dangling. There is no new behaviour to test. The existing checks still apply: after a move or a cancel, the selection is cleared, the fragment is unlocked, selection mode is off, and the operations bar is restored.